GuideNameOldActivity does not build against the current base classes. Its imports point at packages that no longer provide DialogHelper, BaseGuideActivity or TabletChecker, and it overrides a pageKey property the base class does not declare. It should compile with the other guide pages and keep its behaviour.

Today the activity imports DialogHelper from r7, BaseGuideActivity from yj and TabletChecker from c4. It overrides pageKey as a Kotlin property whose getter returns StringDecoder.decode("", ""). Those imports resolve to nothing useful any more. The base class it should extend is base.BaseActivity, which probably exposes a getPageKey() function to override instead of a property. That mismatch is likely why the class fails to compile. The other guide activities (FocusAreaActivity, DesiredBodyShapeActivity, FlexibilityChooseActivity, PainSiteSelectionActivity) are being fixed the same way.

I could rename every use of DialogHelper, BaseGuideActivity and TabletChecker throughout the class. Import aliases (analytics.EventLogger as DialogHelper, base.BaseActivity as BaseGuideActivity, locale.LocaleHelper as TabletChecker) keep the body untouched and match what the other files do. The page key keeps the same value; it just moves from a property getter to an overriding function. I still need to check that the methods this class calls on the aliased types actually exist on EventLogger and LocaleHelper, since the names only match at compile time. A build plus a quick launch of the page should confirm it still saves its state and hands back the same page key.